In the amount-announcement code, `wholes` and `fraction` are declared as mutable even though they are never reassigned. The tiny-amount formatting also uses an unclear local name, `idp`, for what is actually a decimal scale. Both should read plainly, with no change in output.

In the amount-to-speech path, `wholes` and `fraction` are each computed once from its own call to `Math.round(amount * 100)`, giving whole units and the cent remainder. They are then only read, for example in the zero check that returns null. Declaring them with `var` suggests a later reassignment that doesn't exist, so a reader has to scan the function to be sure. In the branch for nonzero magnitudes below 0.01, the local `idp` holds `min(20, 3 - floor(log10(magnitude)))`, and that value goes straight into `BigDecimal.setScale`. The name says nothing about what it is.

I'll make the two cent-derived values `val` and rename `idp` to `scale`, which matches the `setScale` call and the comment that already talks about "scale 3 - (-3) = 6". This is a pure readability cleanup. The rounding, the 20 cap, the HALF_UP mode and the zero-trimming all stay as they are. Existing tests probably cover this. If not, a test should check that 1.01 and 2.5 split as the comment describes and that 0.0042 still formats as "0.0042".